The view-binding classes, starting with the my-task list layout binding, find child views through an unclearly named helper, `ViewBindings.a`. That makes the lookup code hard to read and maintain. Every binding should call the helper by its descriptive name, and the bind behaviour should stay the same.

Right now `bind` in this binding looks up `load_empty`, `rv_list` and `titleBar` with `ViewBindings.a(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block when a result is null. `rv_list` is cast to `PullLoadMoreRecyclerView` and `titleBar` to `TitleBar`. The name `a` says nothing about what the call does, and the same call appears across many binding classes. I'll switch every call to `ViewBindings.findChildViewById`. This is a plain rename of the call site. The null checks, the casts, the order of lookups and the `id` bookkeeping all stay as they are, so a missing view still ends up in the same error path.

I'm not adding a wrapper or alias for `a`. Changing the calls directly keeps the bindings consistent with each other, and the sibling bindings (wangdian, loan market, authorization info and others) need the same edit. I still need to check that `findChildViewById` exists on the `ViewBindings` in use with the same argument order, and grep for any remaining `ViewBindings.a(` callers. A bind test should pin down two things: the same views are returned, and a missing id still names the right view.